The password screen still reaches the shared API client through a Java-style getter call, while the base activity now probably exposes it as a Kotlin property. The screen should use the property so it compiles and matches the other screens, with OTP and password requests unchanged.

In `PasswordActivity`, both `getOTP()` and the password-creation branch first check `NetworkHandler.isNetworkAvailable(mContext)`. They then fetch the client with `getRetrofitClient()`, build the call with a safe call (`genrateOTP(mobileNum)` or `createPassword(...)`), and pass it to `RetrofitService.getResponseBoady` with a `SpotsDialog`. The same accessor is being switched to `retrofitClient` property access in the other activities and fragments that extend `BaseActivity`/`BaseFragment`. So the base class probably declares a nullable property now, and the old function name may no longer resolve.

I'm only changing how the client is read, at both call sites. The nullable type stays, so `client?.` and the `call != null` guard still cover a missing client. The offline branch and the password-mismatch toast stay as they are. A test should check that with the network available, tapping send OTP still calls `genrateOTP` with the mobile number. It should also check that a matching password pair still calls `createPassword` with mobile number, login type and new password.